The test suite's UI helpers are scattered. Tests read the last toast and look views up by text through the agent tab's test class (`AgentTab`), and post requests and click dialogs through `Collab`. Tests for desensitization, contract review and document writing therefore depend on another test's helpers for generic work. The wanted outcome is that these common helpers come from one shared test host, so tests no longer depend on each other.

Right now the desensitization test calls `AgentTab.lastToast()` after each rejected action: the missing custom category name, the duplicate category, no category ticked, and exporting with no entity chosen. It also calls `AgentTab.find(root, "✓")` to untick every checked box. The contract review and doc writing tests use the same calls, and the calendar test uses `Collab.clickText`, `Collab.dialog` and `Collab.post`. None of these has anything to do with the agent tab or collaboration. They are generic helpers that sit on test classes, so every suite ends up depending on one particular test. `AppHost` already holds `waitFor`, so I'll move the helpers there and point every caller at the one host: `lastToast`, a `byText` lookup, `press`, `dialog` and `post`.

The lookup needs care. `AgentTab.find` matched exactly, and null when absent mattered, both for ending the untick loop and for the `assertNull` in the contract review test. So `byText` takes an explicit exact flag, and each call site passes `true`. The calendar confirm click passes `false`, and I should check whether that keeps the old matching. The assertions themselves stay as they are: the same toast messages, and the same loop that ends once no "✓" remains. The tests should pass unchanged, and that shows the move kept their behaviour.